The image views for game icons and goods pictures in the rebate and transaction screens, including the rebate record list rows, are still looked up as the platform `ImageView` type. Other parts of the project are probably already on the AppCompat image view. These lookups should use the AppCompat image view type too, so view handling stays consistent and works with AppCompat tinting and compatibility behaviour.

In `RebateRecordListFragment`, `onBindViewHolder` finds `R.id.iv_game_icon` with `findViewById<ImageView>` and passes it to `GlideUtils.loadRoundImage` along with the icon URL and placeholder. The same pattern shows up in `ApplyRebateFragment` for `ivIcon` and in `TransactionGoodDetailFragment` for `iv_good_pic`. I want these typed lookups to use `AppCompatImageView`, with the import swapped. `AppCompatImageView` extends `ImageView`, so the Glide helpers still accept the result. The call site fixes the generic type, and Kotlin checks it with a real cast at runtime.

There is an edge case. Casting to `AppCompatImageView` only works if the view that gets inflated is really one. AppCompat usually swaps in that type when it inflates a plain `ImageView` tag, but I still need to check that the item layout and its inflater go through that path. If they don't, I should declare the widget explicitly in the layout. Tests should load a record row and confirm the icon binds without a `ClassCastException`.